The TTS library no longer keeps its speech result callback as a nested type inside SpeechCallbacks. It now lives as a top-level type in its own callbacks package. The rest fragment still imports and builds SpeechCallbacks.ResultCallback, so it no longer compiles against the library. The fragment needs to use the library's current callback type and keep its speaking behaviour unchanged.

RestFragment has three places that hand an anonymous SpeechCallbacks.ResultCallback to TtsManager.getInstance().speak. Two are in the rest-period flow: one announces "have a rest", and one builds a local callback variable guarded by isSafe(). The third is the helper that speaks a TtsItem with type 1. Each callback watches for onResult with the spoken text or utterance id and clears the speaking flag when it matches. The library now exposes ResultCallback from com.zj.lib.tts.callbacks. The old nested reference is what breaks, because the import of com.zj.lib.tts.SpeechCallbacks no longer resolves. ExerciseActionFragment gets the same treatment.

The fix is a plain type rename. I swap the import for com.zj.lib.tts.callbacks.ResultCallback and use the simple name at all three sites. I could write the fully qualified name inline, but a single import reads better and matches the other fragment. The method signature onResult(String) stays as it is, so the bodies need no change. One thing to keep in mind: the library now only replaces its shared utterance listener when a callback is passed. Since every call here passes a non-null callback, the matching logic still gets notified. A build check is the main test. A quick manual run of a rest period should confirm that the speaking flag still clears after the announcement.